The refinery tests in RefineryTest carry comments that start with internal tracking codes such as "J165:", "J167:" or "J166/J172:". Anyone reading the tests without access to whatever those codes refer to gets nothing from them, and they make the comments look tied to a list that readers cannot see. Each comment should instead open directly with the behaviour the test checks. The descriptive text should stay as it is, and the tests themselves should not change, so the comments read as plain documentation of the refinery's behaviour.

The comments above each test in RefineryTest follow one pattern. A tracking label comes first, such as "J165:", "J169:" or a combined one like "J168/J169:" or "J166/J172:". After it comes a sentence describing the behaviour being checked. Some examples are that one machine per position keeps its slots after the menu closes, that the menu closes once the player is more than 8 blocks away, and that crouch-using infused armour drops plain netherite and the colour's shard. The sentences themselves are good documentation. The labels are the problem.

The labels mean nothing to a reader of this file. Nothing in the file explains them, and several tests share a label (J167 and J169 each cover more than one test). That suggests some external grouping a reader has no way to look up. So the prefixes add noise and promise a cross-reference that isn't there. The fix is to drop each prefix and capitalise the first word of what remains, so every comment reads as a standalone sentence.

I also considered keeping the codes and adding an explanation, or moving them into test names or annotations. That keeps something readers can't use and spreads it further into the code, so I'm simply removing them. The method names already say what each test does, and the comments then add detail such as the 8-block limit and that refined armour keeps its damage and cannot be equipped.

Most of the edits are trivial, with two cases worth checking. The combined labels ("J168/J169:", "J166/J172:") need the whole prefix stripped, slash included, not just the first code. The client-screen comment runs onto a second line starting with "slots and progress and draws the emblem and titles". Only its first line carries the prefix, so the continuation stays untouched and the sentence still reads correctly after the first line gets shorter. I also need to make sure I don't alter the wording after the prefix, because those descriptions match what the assertions check. For example, the finishing test's comment says liquid bottles take one top and one bottom, and the test asserts the refined block in slot 2.

No other file changes alongside this one. The same label convention probably appears in the other test classes or in source comments, and those need the same treatment so the codebase stays consistent. I'll search the project for the pattern of a J followed by digits at the start of a comment rather than assume where it occurs. If any documentation or README refers to tests by these codes, that still needs a look too.

No behaviour changes, so there is nothing new to test. Running the existing RefineryTest suite confirms the edits are comment-only and that compilation and every assertion still behave as before. A quick grep afterwards for leftover "J1" prefixes in comments confirms the cleanup is complete.